The login consent screen has no way to react once the user's consents finish loading. On success it should display them. On failure it should stop the loading indicator and show the generic error screen, so the user is never left on an endless spinner.

Right now LoginConsentPresenter only exposes consentService, a lazily provided UserSession. It has nothing that receives the outcome of loading the user's consents, so LoginConsentActivity cannot move on from its loading state. I need two entry points. For success, I take a TermResponseBff and route it through runGuarded with a CallbackDispatcher using action 1, with the presenter as the source and the response as the payload. That matches how the project appears to dispatch numbered callbacks. What action 1 actually does inside CallbackDispatcher still needs a look, so I can confirm it hands the consents to the screen.

For failure, onView with a direct lambda is enough. The activity may be null, for example when the view is detached, so both calls go through a safe call. It hides the loading indicator before showing the generic error so the spinner never stays behind the error screen. Tests should check that the error path calls hideLoading and then showGenericError on an attached view and does nothing with a null view. They should also check that the success path goes through runGuarded with the response.